The protocol SDK's internal code has misspelled names: "Genral" for "General", "Relpy" for "Reply", "runing", "reslut", "FMAT" and "COFING". They make the code harder to read and to search, because a search for "GeneralReply" or "running" misses these spots. We want the internal names spelled correctly, with decoding, encoding and connection behaviour unchanged, and without renaming anything users already call or reference.

In the decoder, `doDevRegRelpy` parses the device registration reply: it reads the reply sequence as an unsigned short and moves the index on by 2. `doGenralReply` builds a `GenralReply` for `CMD_UP_GENERAL_REPLY`. `choosePath` calls it with `P_RESULT_NOT` for unknown commands, and the parse path calls it with `P_RESULT_FAIL` or `P_RESULT_OK` depending on whether a message came out. Both methods are private, so renaming them to `doDevRegReply` and `doGeneralReply` only touches call sites inside this class. The compiler will catch any I miss.

The same kind of typo shows up elsewhere, so I'm fixing those too: `upGenralReply` and `UP_TIME_FMAT` in the encoder, `genralReplyHandler` in the listener base, the `reslut` local in `WorkService`, `GMS_COFING` and the `gmsCofing` parameter in `ConfigUtil`, and the `runing` volatile flags in the receive and send tasks. I'm deliberately leaving the `GenralReply` class name and the public `GetGmsCofing`/`GetDevCofing` methods alone. They are types and entry points that code outside these files, possibly SDK users, refers to by name. Renaming them would break callers for a cosmetic gain and belongs in a separate, announced change. For the task flags, only the name changes; they stay `volatile`, and the generation check in each loop stays the same.

Nothing here should change behaviour, so the tests to keep in place are behavioural ones. An unknown command should still return null and queue a general reply with `P_RESULT_NOT`. A device registration reply should still decode the same sequence number. An encode failure on a `GenralReply` should still send a `P_RESULT_FAIL` general reply. A clean compile shows that no reference was left pointing at an old name.